The test Device helper can run services and open activities, but it gives tests no way to reach the app's main screen as a monitor that is already set up. Tests for outgoing calls, the gate and the chat sign-in need to start from a signed-in, registered monitor on the main screen. They also need to see which fragment is showing. Those tests need this support.

Right now Device resets the QuickBlox far side, clears ClientSessionCallBack.CurrentQBId, starts the fake server and stops it on close. Nothing in it gets a test onto MainActivity. Every main-screen test would have to repeat the registration steps by hand and then poke at the fragment manager itself. So I want a helper that fills LocalData the way ChooseMonitorActivity probably leaves it: QB id 20001, password, name, serial, building 1, apartment 5 and phone. The helper then opens LoadingActivity and waits until MainActivity.mainActivity is set and a MainFragment is showing. Going through LoadingActivity, rather than opening MainActivity straight away, exercises the real startup path. I also want an accessor that pumps the looper and returns the fragment in android.R.id.content, so tests can assert the current screen, whether that is DialingFragment, VideoChatFragment or MainFragment.

MainActivity.mainActivity is static, so a value left over from an earlier test would satisfy the wait at once. I need to null it in the Device constructor. Calls probably play a ringtone through MediaPlayer, and Robolectric's ShadowMediaPlayer fails when it has no media info. Because of that, I set a provider that returns a 1000 ms info for any source. The new test should show that a call to the back entrance reaches DialingFragment, then VideoChatFragment on accept, and returns to MainFragment on reject or hang-up.